The private financing screen and several other screens call top-bar and network-callback methods by names that do not match the shared base components. The screens should build against one consistent set of names and keep their current behaviour: no back button on this tab, and the same error handling.

In PrivateFinancingFragment, setupTopBar hides the back control with setBackVisible(false), and the product-list CommonObserver overrides onError to set the adapter's empty view. Other screens use setShowBack, setTitleText, onFailure or single-letter names for the same things, so the call sites probably no longer line up with what TopBar and CommonObserver actually expose. The related screens settle on setLeftVisible for the back or left control and on doOnSubscribe, doOnError and onSuccess for the observer hooks, so I'll use those names here too rather than adding aliases in the base classes.

This is a rename only. setLeftVisible(false) keeps the left control hidden on this tab, and the title and divider calls stay as they are. The error body is unchanged: productAdapter.setEmptyView(R.layout.adapter_empty_view, privateHeadRv), which BaseQuickAdapter shows only when the list is empty, so rows from an earlier load stay visible after a failure. A check should confirm three things: the screen builds, no back control appears, and a failed load shows the empty view only when there is no data.